Code that builds or inspects V5 string function nodes picks the function with a bare integer subtype: 1 for lower-casing, 0 for upper-casing, 2 for substring, and so on. In FilterGenerator, every case-insensitive filter wraps its operands in a lower function created with a literal 1. Readers cannot tell what that number means without looking elsewhere. If two places disagree about which number is which, the error is easy to miss. The subtypes should be referred to by readable, shared names everywhere, with no change to the subtype values or to the queries that are generated.

In FilterGenerator, each case-insensitive path creates a V5_EXP_STRING_FCN node through the node factory, casts it to V5StringFunction, and calls setSubType(1) to make it a lower call. This happens in the member-set/display branch, the IN-list literal branch, both sides of the comparison, and both sides of the contains expression. The 1 sits there with no explanation. The readers of these nodes repeat the same numbers. DecomposeScalarFunction and ValidateV5ConstructForROLAPCalculatedMember test for 0 or 1. The MDX converter maps 0 to its type 1 and 1 to its type 2. ReplaceV5StringFunction switches over 0 through 11 to pick SQL subtypes. That spread of parallel literals is the real problem: writers and readers agree only by convention.

Named int constants on V5StringFunction fix this. Since they are compile-time constants, they also work as switch case labels in ReplaceV5StringFunction. An enum would be cleaner but would force a change to the getSubType/setSubType signature and to every caller, which is more than is needed here. The values must stay exactly as they are: lower 1, upper 0, substring 2, through occurrences-regex 11. Other code may still compare raw numbers, so that needs a grep. Whatever persists or serialises the subtype stays compatible only if the values are unchanged.

The edits cover every writer of the subtype: FilterGenerator, wrapInLower in ConvertModQueryToV5QueryUtil, and the two member-search converters that build UPPER nodes. They also cover every reader that compares it: DecomposeScalarFunction, the ROLAP validator, the MDX converter, ReplaceV5StringFunction, and CastBlobToVarchar's substring checks. Some nearby comments still mention subtypes 0 and 1 by number. They stay accurate as long as the values do not change. A test should check that each constant keeps its current number. It should also check that a case-insensitive filter still produces a string-function node whose subtype equals the lower value, and that this node still maps to SQL LOWER in ReplaceV5StringFunction.